Menu selection listeners currently depend on the toolbar owner, and each one calls a different method when a menu opens (one uses openMenu, another onMenuSelected). Menu population should belong to the menu side, with every listener triggering it in the same way. That keeps the code clearer and stops it drifting apart.

At present MenuSelectionListener keeps a ToolbarOwner and, in menuSelected, casts the event source to JMenu and passes it to openMenu on the ToolbarOwner. A sibling class, MenuSelectionHandler, does the same job but calls onMenuSelected on ToolbarOwner. So two near-identical listeners go through two entry points on a toolbar type, to ask for what is really menu population. I want both listeners to hold a MenuManager and to call one method, populateMenu, passing the selected JMenu. I could leave ToolbarOwner in place and only rename its methods. That keeps the coupling to the toolbar owner, though, and the menu logic ought to sit with a menu-focused type.

Whatever builds these listeners has to pass a MenuManager now, so those constructor call sites need updating. The old openMenu and onMenuSelected methods on ToolbarOwner also need a look, to be moved or removed. The cast to JMenu stays the same, so the source is still assumed to be a JMenu. A test should check that selecting a menu calls populateMenu exactly once, with that JMenu, for both listener classes.